The settings interface that AppContractUseCase reads uses method names that have nothing to do with the data behind them. The contract-version checks call getCounter and getErrorCode. The privacy-policy check calls isEnabled. The permission flags come from isLoggedIn and isUpdateRequired, and recording the agreement calls stopSync. Anyone reading the agreement logic cannot tell what is being checked without digging into the repository. The names should describe the stored values so the contract and permission flow reads correctly.

Today AppContractUseCase gets its agreement state from misleading accessors. getCounter returns the contract version that must be agreed, computed from the contract_version resource. getErrorCode returns the stored contractAgreedVersion. isEnabled answers whether the privacy policy was accepted. isLoggedIn reads permissionFirstContactFlag. The log text in InnerDataRepositoryImpl already uses the real meanings, for example "getNeedAgreeContractVersion" inside getCounter and "getPermissionFirstContactFlag" inside isLoggedIn, so the behaviour is right and only the names are wrong. I will rename methods on the AppDataStore interface and its implementation instead of adding wrapper methods. Wrappers would leave the confusing names in place for every other caller.

This is a pure rename. The comparisons in getAgreeState, the zero-versus-non-zero handling, and the log messages in this class stay as they are. Only the called names change: getNeedAgreeContractVersion, getAgreedContractVersion, isApplicationPrivacyPolicyAgreed, getPermissionFirstContactFlag, getPhonePermissionErrorFlag and setAgreementInfo. Every other user of the interface has to move too, including RalroDorUseCase's isOnline, isEnabled, getCounter and stopSync calls and any remaining implementations or test fakes. Those still need a check, because each one must map the new name to the same stored field. A swapped pair would compile and quietly flip agreement or permission results. Tests should pin that, for given stored values, getAgreeState, hasPermissionFirstContactFlag and hasPhonePermissionError return exactly what they returned before the rename.